The booking map's camera interface currently also carries the pin's endpoint kind, the service-area error, the route, the tracks, the product markers and the selected product area. All of those are read from the booking state, not from the camera. The camera interface should hold only the camera and the centre pin's raised state. The state-derived streams belong with the ride's markers, so each part can be implemented and tested on its own. The camera interface also needs to be usable outside its module.

Today MapActions is internal. Besides the viewport, map idle and centerPinRaised calls, it declares centerPinType, serviceAreaErrorVisible, routeSegments, tracks, productMarkers and selectedProductArea. Those six are derived from the booking step, just like the station, start and end locations in MarkerActions. Anything that implements the camera part therefore also has to know the booking state. I am moving the six declarations into MarkerActions, so that one marker implementation can serve all of them. It can map the knot's state to the current step and drop repeated equal values.

centerPinRaised stays in MapActions because it follows camera motion, not the step. I am also dropping the internal modifier on MapActions, since it now needs to be reachable from outside the module. I am keeping MarkerActions internal.

Each class that currently overrides those six in a MapActions implementation has to move those overrides to its MarkerActions implementation. Every call site reached through a MapActions reference needs a look too, probably in the code that joins the view models and in the map screen. I will update the doc comments on both interfaces to match.

A test should pin down that centerPinType gives Departure on the origin step, Arrival on the destination step, and empty otherwise. It should also check that equal consecutive steps emit only once.